Canvases that have been given a MobileKit never seem to be garbage-collected, so memory grows as canvases are created and discarded. The per-canvas kit registry should drop a canvas's entry once the canvas is no longer used elsewhere, while still returning one kit per live canvas.

Today `of()` calls `computeIfAbsent(canvas, MobileKit::new)` on a `WeakHashMap<Canvas, MobileKit>`. The kit is built from the canvas and probably keeps a strong reference to it. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable and the weak key never clears. Every canvas that ever asked for a kit therefore stays in memory.

I'll store `WeakReference<MobileKit>` values instead, and have `of()` look up the reference, dereference it, and create and register a new kit when it is missing or cleared. That is a lookup followed by a put rather than `computeIfAbsent`, because a cleared reference must also count as absent. `of()` is already `synchronized`, so this stays atomic. I could instead make MobileKit hold its canvas weakly, but that would touch every use of the field inside the class. One edge case remains: if nothing else holds the kit, it can be collected while its canvas is still alive, and any per-kit state is lost when a fresh kit is made. Callers that depend on that state probably need to keep the kit themselves, which still needs a look. The static name-keyed caches are only emptied by `clearCaches` and are unaffected.

A test should check that `of()` returns the same instance while the kit is strongly held. It should also drop all references to the canvas and kit, force GC, and confirm the canvas becomes collectable.